The color map editor is hard to read. Its main field has a cryptic abbreviation, `clcp`. A comment saying something is "static so numbering continues across instances" sits on the comparator, which is an ordinary instance field, and not on the label counter it describes. One test helper has a misspelled name, `testo1`. The dialog helper it uses also names its dialog variable as if it were a test object. I want the names and comments to say what the code really does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now ColorMapperUI keeps its ColorLabelConfigPanel in a field called `clcp`. That panel does all the work. Listeners are forwarded to it, the generate button asks it for a label count and replaces its colours, and the add button appends "Color N" labels to it. setNames, setDataMap and getColorLabelConfigPanel all go through it as well. The static method showColorMapUI also declares a local called `clcp` to read back the labels and colours after approval. The abbreviation saves a few characters and costs every reader a moment of decoding, so I'll rename both the field and the local to `colorLabelConfigPanel`. The static method has no instance to shadow, so the local can share the field's name without confusion.

The misplaced comment is the part that is actually wrong, not just untidy. The Javadoc claiming "static so that Color N numbering continues across every ColorMapperUI instance" sits directly above `comparator`. That field is a non-static AlphaNumericComparator created per instance. The statement is true of `colorNumber`, which is `private static int` and is post-incremented in the add button's listener. I'll remove the comment from the comparator and fold its point into the existing "counter used to name newly added labels" comment on `colorNumber`. That way the one static field explains why it is static. The constructor comment about needing yeriInit before setDataMap names the field, so it has to follow the rename.

In showColorMapUI there is a redundant `Component component = colorMapperUI;` that only widens the type before passing it to SimpleOKDialog.show. A ColorMapperUI is a JPanel and therefore already a Component, so I'll pass `colorMapperUI` directly. The dialog still uses the same 400x600 Dimension and the same title. `testo1` looks like a typo for `test01`, so I'll rename it. Any caller, most likely `main`, still needs a look and must be updated in the same step or the build breaks. It is protected static, so a subclass or another class in the package could also call it, and I should search for that.

In SimpleOKDialog.show and in its OK and cancel listeners, the local is called `simpleTestDialog`, though it is the real production dialog. I'll rename it to `dialog` throughout. The ordering stays as it is: size or pack first, then centre, adjust the scroll bars, then the blocking setVisible, and finally read the result. Setting `result` before `dispose` in the listeners also stays.

I considered going further, for example making `colorNumber` an instance field or dropping the anonymous-class local `colorLabelConfigPane` in the add listener. Both would change either behaviour or scope. Numbering that continues across instances looks deliberate, and the comment now documents it, so I'll leave it. The anonymous-class local is harmless once it reads from the renamed field through `ColorMapperUI.this`. Renaming a private field can't affect outside callers. The public getter `getColorLabelConfigPanel` keeps its name, so code outside only needs checking for `testo1`.

Since this is a pure rename, the main test is that everything compiles and behaves as before. A useful check is that opening two ColorMapperUI instances and pressing add in each yields increasing "Color N" labels, so the static counter's behaviour is pinned. Another is that approving the dialog from showColorMapUI returns a map built from the edited labels and colours, with duplicate labels collapsing into one key. The generate button should still produce exactly one colour per current label.